The view binding classes, including HomeItemBinding and its siblings for the miniplayer, the plus detail screen and the A/B test context podcast screen, depend on an interface and a lookup helper with unclear names, a_2 and b_2 in package s1. Nobody can tell from reading them what contract they satisfy or what the lookup call does. They should instead rely on the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay the same: the same views are required, and a missing one fails the same way.

Right now HomeItemBinding implements s1.a_2 and finds each of its six required children by calling b_2.a(rootView, id). Those children are blackMask, frontIcon, guideline, homeItemName, backgroundImage and mask. After each lookup it checks for null and breaks out of the labelled missingId block. The call sites show that a_2 plays the role of the view binding contract and b_2.a is the find-child-by-id helper, but the names give a reader nothing to go on. The same pattern appears in MiniplayerBinding, PlusDetailBinding and AbTestContextPodcastBinding, and probably in other binding classes too.

My fix is to have each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could rename s1.a_2 and s1.b_2 to clearer names in place, but the AndroidX types are the well-known contract with the same meaning, so a private copy adds nothing. I am not changing the casts, the order of lookups, or the missingId control flow. The comments about guideline4 mapping to the guideline field, and about blackMask and mask both being plain View, still apply unchanged. Most files get a plain import swap. PlusDetailBinding uses fully qualified names at its call sites, so I write androidx.viewbinding.ViewBinding and ViewBindings out in full there as well.

Some things still need a look. Any code that types a binding as a_2 or calls b_2.a directly has to move over as well. The androidx.viewbinding dependency must be on the classpath. I also need to check that ViewBinding's getRoot contract matches what a_2 required. Once nothing references the s1 types, they can go.

For tests, binding a correctly built root should fill every field. Leaving out one child, for example guideline4, should still produce the same missing-ID failure naming that resource.